The memory chart view draws wrongly after it is laid out or resized. Its line does not match the view's real size, and each frame stacks on the lines from earlier frames. The chart should follow the view's current dimensions and show only the latest values on every draw.

Today onDraw starts with path.moveTo(0, height) and builds the line from values, but it never clears path. Every redraw appends another polyline to the same Path, so old segments pile up. The fields width and height, and the xPositions list that holds x coordinates, are probably set once elsewhere, maybe in a constructor, before layout. If so, they would be zero or stale and never updated when the view's size changes. The right hook for this is onSizeChanged, since it runs whenever layout assigns new dimensions. I keep the call to super there.

In onSizeChanged I store w and h. I then clear xPositions and refill it with POINT_COUNT entries spaced w/20 apart, keeping the existing divisor of 20. In onDraw I call path.reset() before moveTo. The fewer-than-two-values guard is unchanged. I still need to check where xPositions was first filled, so it is not filled twice. A test should resize the view and confirm the x positions scale with the new width, and confirm that repeated draws do not make the path grow.